The song-detail drawing code in GiftScreen passes anchor points to the font as bare integers. That makes it hard to tell how each label is aligned without looking up the MIDP constant values. The same pattern appears across the other screens and headers. The text should be drawn exactly as it is now, but each anchor should read as its named alignment so the layout intent is clear to anyone editing it.

In GiftScreen's paint routine, four rows of song details are drawn: the code label ("Mã số"), the title, the singer and the price. They sit at x 15 and advance by the font height, plus 2 after each separator line. Each drawString call ends with the literal 20. In MIDP that value is Graphics.TOP (16) OR Graphics.LEFT (4). So the behaviour is correct, but a reader has to know the bit values to see that the rows are top-left aligned. I'll replace each 20 with Graphics.TOP | Graphics.LEFT. The constants are compile-time, so the resulting value is the same 20 and rendering does not change. I won't add a local constant or helper, because the standard names already say everything and match what the Graphics API documents.

The same literal anchors appear elsewhere: 17 (TOP | HCENTER) in the header overlays, 20 in SongInfoScreen and PlayerScreen's image draws, and 0x4 | 0x2 in PlayerScreen's time labels. 0x4 is LEFT and 0x2 is VCENTER. I'll convert those consistently too, and check any remaining call sites for other combinations. For a test, I'd check that the rendered positions of the four GiftScreen rows are identical before and after the change.